The process metric snapshots that the agent sends do not seem to carry a trustworthy timestamp. Each snapshot's stamp should hold the moment it was sent: whole epoch seconds plus the microseconds within that second, taken from the current time. This matters because the receiving side orders and matches process metrics with other data by this stamp. A wrong or coarse stamp misplaces them on the timeline. The existing test of the process metric service should also check the stamp that the executor actually sends, not only the collected values.

The process metric executor, which comes from ExecutorFactory.getProcessMetricExecutor, collects snapshots through the process metric service and hands each ProcessMetricSnapshot to AdccClient. I have to trace how its TimeStamp is filled. I suspect the seconds and microseconds are not derived consistently from "now". Possible causes are a millisecond value passed off as microseconds, nanoseconds in the usec field, or the two fields read from different clock readings. I will confirm which one it is in the executor code before I touch it.

The fix I want is to take a single Instant, put getEpochSecond into sec and getNano divided by 1000 into usec. That keeps usec below 1,000,000 and keeps both fields consistent with one reading. Building the stamp from System.currentTimeMillis is the nearby alternative, but it only gives millisecond resolution. A stamp truncated to milliseconds can fall slightly before a microsecond "before" reading, so it does not really carry microseconds. If other executors build stamps the same way, they probably deserve a look too, but I will keep this change to the process metric path.

For the test I extend the existing ProcessMetricServiceImplTest after the service assertions. I call PropertyService.init(), because the factory probably reads properties. A java.lang.reflect.Proxy of AdccClient records the first argument of each call as a ProcessMetricSnapshot. I build the executor with "local", that proxy, a ClusterArchivedProvider(null, 1) and the real service, then run execute() once. I take microsecond readings from Instant.now() just before and just after the run. The first sent stamp, computed as sec * 1,000,000 + usec, must lie within those bounds inclusive. That bound rejects a millisecond value in usec, nanoseconds stored in usec, and seconds from the wrong epoch. The failure message prints the stamp so a mismatch is easy to read.